Several identifiers in the theme screen and the code around it are hard to read. A field named exactly like its class, ListFontAdapters, makes every use look like a static call. A local named IdPathUri holds a plain file path, not an id or a Uri. Elsewhere there are names like setBackgroundHJHJ, a "nomal" parameter, saveDataSound used for non-sound preferences, and aMInputMethodProperties as a loop variable. I want these named for what they actually hold or do, with no change in behaviour, so the next person reading this code isn't misled.

In ActivityTheme the font adapter field is declared as `private ListFontAdapters ListFontAdapters`. In onPostExecute it is assigned and handed to gvFont.setAdapter. Because the field and the type share a spelling, `ListFontAdapters = new ListFontAdapters(...)` reads like nonsense at a glance. I'll rename the field to listFontAdapters, following the usual lower-camel convention for fields. In the crop result handler, IdPathUri is the result of pathUri.getPath(). It goes to Glide and to setmPath_bg, and the nearby comment already says the stored value is a file path, not the Uri. So path is the honest name, and the Uri stays in pathUri.

The same cleanup applies in the sibling files. setBackgroundHJHJ on CustomAKeyBoard becomes setBackgroundStates, since it builds a StateListDrawable with pressed and default states. Its "nomal" parameter becomes normal, and the same goes for refreshKeyBoard in CustomLinearKeyboard. Both call sites in CustomLinearKeyboard need updating alongside the method. In SettingAcitvity, saveDataSound also writes "enable_popup", so saveBoolean describes it better. The method declaration has to be renamed too, and I still need to check it isn't called from anywhere else. The MainActivity loop variable becomes inputMethodInfo. I'm deliberately leaving other oddities alone, such as setmPath_bg, getmIntance, the SettingAcitvity class name and the drawable resource names. Those touch more files or resources and aren't needed to make these spots readable.

This is purely a rename, so nothing observable should change. The real risk is a missed reference that breaks the build, especially for setBackgroundHJHJ or saveDataSound if they have callers elsewhere. A project-wide search should settle that. A compile plus a quick manual pass is enough: pick a font, crop a background image, and toggle sound and popup. That confirms the adapters and preferences still work.